In the cart checkout flow, when the server's payment response for Alipay ("1") or WeChat Pay ("2") cannot be parsed, the error is only printed. No payment starts and the user gets no feedback. The user should see a visible error message so they know the request failed.

Right now, when type is "1" or "2", the code reads payResult as JSON and pulls out the payment info. For "1" it hands that to alipay. For "2" it hands it to wechatPay, which parses it again. Any JSONException is caught and only gets printStackTrace. So a malformed response or a missing "payResult" field fails silently, and the user is stuck on the order screen with no hint of what happened. The same silent catch probably exists in the other payment screens too, and they likely need the same fix so the behaviour stays consistent.

I'll keep the printStackTrace for logs and also show the existing toast, ToastMan.show("服务器请求错误"), in both catch blocks. I'll update the comment to say parse errors are now printed and shown. The "3" path and the other branches don't change. A test should feed an invalid payResult for type "1" and type "2" and check that the toast appears and that neither alipay nor wechatPay is called.